In the deep zone event code, the scaffolding entity spawned around the player is held in a local variable named `sc`. The name is cryptic and makes the spawn loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The loop picks a point around the player from an angle and a radius. It asks `ModEntityTypes.SCAFFOLDINGS` to create a `ScaffoldingsEntity` and stores it in `sc`. If the result is non-null, it positions the entity at that point with a random yaw, runs finalize-spawn with `MobSpawnType.EVENT`, and adds it to the level. Nothing is broken here. The two-letter name just says nothing to a reader, and nearby code is getting the same kind of cleanup: `tg` becomes `ticksLeft`, `pixPos` becomes `particlePos`, and `hasScaffold` becomes `holdingScaffoldShovel`.

I'm renaming the variable to `scaffold` and touching nothing else. The null check, the call order and all arguments stay exactly as they are, so spawning behaves the same. The variable is local to the loop body, so nothing outside needs updating. I won't add a test for a pure rename. Compiling is enough, plus a quick in-game check that scaffoldings still spawn around the player.